The driver's home screen shows only the open delivery orders, under the title "配送单". Drivers also pick up returned goods (收货), and those return orders have no place on the home screen. Drivers should see them beside the delivery orders, switch between the two lists with tabs, refresh and page through the returns the same way, and tap a return to open the detail screen that fits its state. After a return is loaded or handed over, the home list should update by itself, so the driver never acts on a stale state.

Today the home activity holds a single paged list. `initUI` sets the title to "配送单" and wires `layout_empty`, an adapter over `mData` of `DistrOrderBean.ResultEntity`, and a refresh layout that calls `requestOrders`. Nothing in it knows about return orders. The layout probably needs two containers, `fl_send` and `fl_receipt`, plus two tab TextViews, so both lists can share the screen. Because the screen now holds more than deliveries, the title becomes "首页".

I'll put the receiving list in its own `initReceipts` and give it separate state: `receiptPage`, a `receiptRefresh` flag, its own list of `ReceiptGoodBean.ResultEntity`, a `HomeDriverReceiptGoodAdapter`, a `SmartRefreshLayout` and an empty view. I could generalise the existing request path to serve both lists. But the two lists page on their own and parse different beans, so a parallel copy of the same pattern is simpler and cannot break the delivery list. The tabs are one click listener that toggles `setSelected` on both TextViews and swaps the visibility of the two frames. The send tab starts selected.

The data comes from `IPAPI.UNORDER`, built with `BaseApplication.gatService().unorder(partnerId, page, "", "")`. In `onSuccess` I finish the refresh or the load-more depending on the flag, and clear the list when the page is 1. I mark "no more data" when a page returns fewer than 10 rows. A non-zero code steps the page back when it is above 1 and shows the error. Either way the adapter is notified, and the list and empty view swap by whether `receipts` is empty. `onError` finishes both refresh states, steps the page back, and toasts through `VolleyErrorHelper`. One edge to watch: the JSON parse sits in a try/catch, so a bad body still ends the spinner and updates the view.

A tap opens a detail screen chosen by `getOrderState()`. "3" goes to `HomeDriverReceivingUnreceiedDetailActivity` (loading), "4" to `HomeDriverReceivingSendDetailActivity` (hand-over), and any other state to `HomeDriverReceivingFinishDetailActivity`. The order id goes in as the "orderId" extra, a string. The adapter's nav and phone callbacks reuse the existing `navigate` and `callStore` helpers.

For the list to update by itself, the detail screens post a `ReceivingGoodsReceiptEvent` after loading or handing over. The hand-over screen imports it and EventBus. The home registers in `onCreate` and unregisters in `onDestroy`, before the super call. A `@Subscribe(threadMode = MAIN)` handler resets to page 1 and refreshes. Delivering on the main thread matters, since the handler touches adapter state. `onCreate` then loads both lists at start.

A test should sign in as a driver and open the home. It should tap `tv_tab_receipt` and check that `fl_receipt` becomes visible. Once the list fills with the stub server's return orders, clicking each row should start the detail activity that matches its state. It should also check that a row's `tv_time` reads "退货时间：" plus the order date. A second test should finish loading on the detail screen and check that the event makes the home reload, with the order now in its new state.